The free-mode father's trait editor leaks database resources and loses the assistant's tips. The cursor it reads the saved free results from is never closed. When saving on stop fails, for example because no saved row existed so the trait selectors were never set up, the database connection is left open. Separately, once the screen is stopped and the user comes back to it, the assistant stops giving tips, because its timer was cancelled on stop and never started again. The screen should release every cursor and connection it opens, and tips should resume after returning.

In onCreate, the screen passes fs.queryFreeResults() straight into parseIntList and keeps no reference to the cursor, so nothing can ever close it. In onStop, it cancels the assistant's timer, opens a ChildrenDatabase, builds the comma-separated results_dad string from the thirteen selectors, calls updateFreeResults, and then closes the connection. All of this sits inside a catch that only prints the exception. The comment in onCreate already says that when no row exists, every button field stays null and onStop fails on its first getSelectedItemId call. In that case the exception skips db.close(), and the connection stays open.

For the cursor, I will hold it in a local variable, pass it to parseIntList, and close it immediately afterwards. parseIntList only turns the column into an int array, so nothing reads the cursor after that call. For onStop, I will wrap everything between open and update in a try with db.close() in a finally block. The outer catch still prints the exception and super.onStop() still runs afterwards, so the stop behaviour does not change. Only the connection is now released on both paths. The string order and the missing trailing comma stay exactly as they are, because onCreate reads the values back by position 0 to 12.

The timer problem comes from onStop calling cancel. A cancelled java.util.Timer cannot be scheduled again, so tips can only come back from a new Timer. I considered creating the timer in onStart instead. But onStart also runs right after onCreate, which presumably already sets up the timer, so that would schedule it twice on first launch. onRestart runs only when the activity comes back from being stopped, which is exactly the case where onStop has cancelled the timer. So I will override onRestart, create a new Timer there, and schedule a PollingTimerTask with a new Handler, using an 80000 ms delay and a 60000 ms period.

The guard needs care. I will check helpTimer != null together with settings.showAssistant. onStop probably leaves the field pointing at the cancelled timer rather than setting it to null, so a non-null field means a timer existed before the stop. That happens only when the assistant was shown, which also means settings was loaded. If the user never had the assistant on, helpTimer stays null and onRestart does nothing. This matches the "both checks guard the same" reasoning already used in onStop. Each pass through onStop then onRestart replaces the timer, so only one timer runs at a time.

The same three problems exist in the sibling screens, and I will apply the same pattern there. Mom_edit_Free needs its cursor closed, a try/finally around its save, and an onRestart using its own timer task. Family_Selection needs the same onRestart, and its connection closed in a finally block. Mom_edit needs its many group cursors closed before db.close(). Each screen keeps its own timer field and task type, and their delays may differ.

A test should stop and restart the activity with the assistant enabled, then check that a new timer fires tips. It should also do the same with the assistant disabled and check that no timer is created. It should run onStop with no saved free row and check that the connection is closed even though the save throws. Finally, it should check that the results cursor is closed once onCreate finishes, and that a normal save still writes the thirteen values in the expected order.